In the mission list fragments, the failure callback for the information request labels its second string argument "result", but that value is a code. The misleading name makes the error path harder to read. Name it for what it actually carries, consistently across both fragments, with no change in behaviour.

In MissionWithCategoryListFragment, the information request takes a failure lambda. Its parameters are named isApiError, result and msg, and it forwards them to onInformationFailed(tag, isApiError, result, msg). That method declares the same "result" name. Inside, it shows the failure dialog using only isApiError and msg, sets the error status and removes the tag from pendingTags. The middle string is never read there. It is a code, so calling it "result" suggests a payload and misleads anyone who might later use it. MyMissionListFragment has the identical lambda and method, so I rename the parameter to "code" in both places to keep them aligned.

This is a pure rename of a local lambda parameter and a private method parameter. Types, argument order and the body stay as they are, so no callers outside the class are affected. Because behaviour is unchanged, no new test is needed. A compile and a check that the failure dialog still appears are enough.